Opening 系统消息 from the message button should not depend on a chat message from the "admin" account. The system message list holds server-side items such as activity invitations, follows and video-recording invitations, so a member should reach it and tap an entry even when no system chat conversation exists. Today our tests have to fake that admin message first to get in.

In enterpriseActFromItsMessage the member starts the app and taps ll_more and ll_fellfor. The helper then builds a text EMMessage "你有新的系统消息" from "admin" with attribute type "1" and sends it through EMClient's chat manager. Only after that does it tap rl_msg, 系统消息 and the 上海云帆科技有限公司 invitation. That send exists only to create a system conversation, because the message centre probably refuses to open system messages without one (the "暂无系统消息" toast). SystemMsgActivity.onResume also looks up the conversation by conversationId and marks it read, and I expect that to fail when no system conversation exists. The list itself comes from the server, so the IM conversation is not the right gate.

I'm letting the screen open without that conversation and guarding onResume so it only fetches and marks the conversation read when conversationId is not null. The notifier reset still runs. With that in place, the fake admin message and the EMClient/EMMessage imports go away here, and the taps chain straight from startedBefore. MsgTest drops the admin user and its unread-count check in the same way. The test should confirm the member still lands on EActDetailActivity2_0_3 from the system message with no chat message sent.